When a goal is deleted in the live ticker, the score does not fall back correctly if the newest earlier scoring event is a penalty goal. Penalty goals should count like goals here. Also, once an upload finishes, the server's scores should apply again.

Deleting an action works like this today. For TYPE_GOAL, and only when the deleted action is at position 0, I walk the newest-first list and take homeScore and awayScore from the first remaining TYPE_GOAL. Two things go wrong. A penalty goal is not treated as a goal, so deleting it never resets the score. And during that search, a newer penalty goal is skipped in favour of an older plain goal, which restores a stale score. I handle TYPE_PENALTY_GOAL in the same switch case and accept either type in the loop. I prefer this to a separate case because the score logic is identical.

In the upload completion path, after uploadTask is cleared, I also reset `sending` to false so the server's scores are used again before rebuildAndRefresh. Otherwise the flag probably stays set after a successful send.

Tests should cover three things. Deleting the newest penalty goal restores the previous goal's score. Deleting the newest goal when a penalty goal sits just below it takes the penalty goal's score. Deleting a non-latest goal leaves the score unchanged.